The album photo detail screen builds its image key and its thumbnail key through the old ObsKeys helper. Other object-storage callers, such as AlbumObjectRequest's cache key, are moving to a common scheme. The detail screen should use that same scheme, so its keys match what the rest of the app builds.

Right now AlbumDetailImageEndFragment sets imageKey from ObsKeys.getKey(photoModel.objectId, null) and imageThumbKey from ObsKeys.getThumbnailKey(photoModel.objectId). AlbumObjectRequest.getCacheKey is switching from ObsUtils.buildCacheKey to AlbumObs.getUrl(objectId, storageType). If this fragment keeps using ObsKeys, its full-image key can differ from the key the request layer builds for the same object. The cached-or-not decision here controls whether a thumbnail and a download progress view appear, so a key mismatch could show the wrong state. I'll take the full-image key from AlbumObs.getUrl with a null storage type, matching the earlier null argument. The thumbnail key will come from ObsUriBuilder.build(objectId).

I should still check whether ObsUriBuilder.build produces a thumbnail address and not the full image, because the name doesn't say. I also need to look for other ObsKeys callers before dropping that helper. A test should pin two things. First, for a given objectId, imageKey must equal what AlbumObjectRequest.getCacheKey returns when its storageType is null. Second, the thumbnail key must differ from the full-image key.